The account-picker click handler in LoginActivity wraps each value from the row Map in a redundant (String) cast, even though the Map is already typed Map<String, String>. The lint warnings and clutter should go, with behaviour left exactly as it is.

In onItemClick, the handler casts the item at the given position to Map<String, String>, reads "trueName" and "pw", and then casts each result to String again. That second cast does nothing, because the generic type already makes get() return String. It only adds noise and raises a redundant-cast warning. I'm dropping just those outer casts. The unchecked cast from getItemAtPosition to Map<String, String> has to stay, because getItemAtPosition returns Object. Nothing else in the handler changes. The name still goes into etPhone, and the position still indexes userSet directly, so the existing note about list2 rows staying one-to-one and in order with userSet still applies.

This is part of a wider sweep that removes casts the static types already cover. Other files get the same treatment: the TextView casts in FloatWindow, the MenuEntity casts in the layout activities, and the TvBoxUserVo cast in LoginDialogFragment. Runtime behaviour should be the same. The main check is that the project still compiles cleanly. A quick manual test should confirm that picking an account still fills the name and password fields.